Across the profile prop dialog, the prop shop and pack item views, the VIP home screen and other views, visibility is set with bare integers such as 0, 4 and 8. A reader has to remember that these mean visible, invisible and gone. Several comments exist only to explain the numbers, and a wrong number would be easy to miss in review. The calls should say which state they mean by using the framework's named visibility values. Behaviour must not change at all. Every view should keep exactly the same state it gets today.

In this dialog fragment the code writes visibility as numbers. The progress bar gets 0 when the MP4 download is started through `replaceDownload`. It gets 8 in both branches of the download callback: before `playVideo` runs on success, and on failure. In the playback setup, `previewImage` gets 4 and `surfaceContainer` gets 0. The logic works, but only by agreement on what the numbers mean. The comment about INVISIBLE keeping the preview's layout space only makes sense if the reader already knows that 4 means INVISIBLE.

The fix is to use `View.VISIBLE`, `View.INVISIBLE` and `View.GONE` in place of 0, 4 and 8. These are compile-time constants with exactly those values, so the generated behaviour is identical. I will not add a helper such as a show/hide extension or a boolean wrapper. That would change how call sites read and invite refactoring the callback flow, when the goal is only readability. `View` is already used as a type in this file, so no new import should be needed. I still need to confirm that in each file I touch.

The same replacement is needed in the other places that use raw numbers: the shop and pack item views, the tab swapping and `showLoadError` in the VIP home activity, the other profile prop dialog fragment, and the ternaries in the recommend-friends item view. In the ternaries I have to keep the order of the branches exactly as it is, because flipping them would invert the logic. The main edge case is mapping each number correctly, with 4 meaning INVISIBLE and not GONE, because the INVISIBLE calls are deliberately keeping layout space. A test could check that after download success the progress bar is GONE, the preview is INVISIBLE and the surface container is VISIBLE. On failure, the progress bar should be GONE.